On a device with no app store installed, tapping a Play Store app link inside a web game page should not crash the app or make the game's web view try to load the store page. The link should still be taken over by the app and handled quietly, so the game keeps running.

The game page's web view client probably turns Play Store links into a market intent and starts it directly. On a device with nothing that resolves that intent, the start probably throws, or the failure escapes, so the page either crashes or lets the web view load the URL itself. The sibling views already map store URLs to a market intent, which suggests a shared helper. I want the guard against a missing handler in that shared path, not in one caller, so every page behaves the same. It still needs a look whether that path catches the exception or checks for a resolving activity first. Either way, shouldOverrideUrlLoading must still return true, so the web view does not navigate to the store.

The test runs in the existing game scenario right after the coin dialog. It turns on Robolectric's activity checking to simulate a device with no store app, then asserts that the client still reports the store link as handled and that nothing throws. While I am in these clients, the event page check that compares a host by its leading name also needs tightening. A host that only starts with the event site's name, such as one with an extra domain suffix, must count as external and open outside the app. The other web views should also leave tel: and mailto: links unhandled, so the client returns false for them.